Tapping a missed day on the sign-in page is handled in a large shared click dispatcher, far from the page it belongs to. The page also does not track whether the sign-in summary allows a missed day to be made up. The goal is to bring this handling closer to the page and offer a make-up only when the summary permits it.

Today `SignNewActivity` keeps `dayList` and `signTimeAdapter` private. `taskList`, `signTaskAdapter`, `isChecked`, `isFirstLoad`, `makeupIntegral` and `dailyMaxIntegral` are ordinary Kotlin properties, so Java code reaches them only through generated getters and setters. The Java-side handling I am moving out of `ActionDispatcher` needs direct access to these fields. I am giving them `@JvmField` rather than just dropping `private`, so Java reads and writes the plain fields. `LedgerShareFragment` gets the same treatment. I am also adding a boolean that holds the summary's `repairEnableStatus`, with a comment explaining it, because its name does not describe it well.

Any remaining Java callers that still use `getTaskList()`, `isChecked()`, `getMakeupIntegral()` and similar accessors will stop compiling and need to switch to field access. I still need to check for them across the project. `isFirstTask` stays a normal property for now.

The new flag starts as false. Until the summary arrives, make-up should therefore be refused. A test should cover two cases: tapping a missed day before the summary loads, and tapping one after the summary reports make-up is disabled. In both cases no make-up should be offered.